In the email loop of ContactUtils, the local variable that holds the Android email type constant is named phoneType. The name looks like a copy-paste leftover from the phone-number loop and misleads readers. Rename it so it clearly describes an email type, with no change in behavior.

Inside the email loop, the code reads email.email and email.type. It maps EmailType.home, EmailType.work or anything else onto ContactsContract.CommonDataKinds.Email.TYPE_HOME, TYPE_WORK or TYPE_OTHER, and stores the result in an int called phoneType. That value is then put on the intent under emailExtraType, next to emailString under emailExtraName. The logic is correct. The only problem is the name, which suggests a phone type and invites confusion with the phone-handling code, probably nearby. The enum value is already called pType, which is also unclear, but I'm keeping the change to the int.

I'll rename the variable to emailType at its declaration, in all three branches that assign it, and where it goes to putExtra. It is a local, so nothing outside the loop refers to it, and no other file needs to change. Behavior stays the same, so existing tests should pass unchanged. A test that checks the email type extra for home, work and other inputs would still be useful to pin the mapping down.